Each time the GL surface changes size, such as on rotation or a window resize, the renderer loads its whole texture set again. The previous textures are never freed, so GPU memory grows with every resize. Old textures should be released, leaving only the current set alive.

The renderer loads every texture in onSurfaceChanged rather than in onSurfaceCreated. That is deliberate, since it lets a new size reload everything. The cost is that a second size change on the same context leaves the earlier texture names allocated, and a resize therefore leaks one whole set. I want to delete the previous set before loading the new one. I would rather not move loading into onSurfaceCreated, because the existing comment says loading sits here on purpose. So I gather every texture field, including the five mBombTexture entries, into one array and pass it to a single glDeleteTextures call. The first time through, those fields are unloaded (probably zero). After a lost context they hold stale names. glDeleteTextures ignores unused names, so I don't need a guard for either case.

In the phone-viewport test I want to record how many textures are live, call onSurfaceChanged again at the same 720x1280 size, and render a frame. The count should then be unchanged, and every texture that gets drawn should be one of the live ones. That shows the old set is gone and nothing still points at a deleted name. The stub GL probably needs to track glDeleteTextures and the drawn textures for this, which I still need to check.